The navigator always labels a portal element by its code and shows its name only when there is no code. Many users know elements by name, not by their dotted codes, and want a designer display option that says whether elements are shown by code or by name. Flipping the option should relabel the open navigator right away, with no reopening. Navigator entries should also be able to carry a per-element font style and colour that follow changes to the underlying data, so that elements can be marked out visually.

Today NavigatorElementPresentation builds its title from codeFunction first. If the code is non-null it returns the code's toString. Otherwise it returns String.valueOf of the name. The constructor creates an anonymous ObjectChangesListener as a local variable and attaches it to the code and name functions, so changes to either one refresh the affected object or all objects. An optional flag function also exists. There is nothing for style or colour, and nothing makes the title depend on a user setting.

The code-first choice is hard-coded in getTitle, and that is the root of the request. I will read DesignerConfiguration.codePriority().get(). It defaults to true, which keeps the current behaviour for anyone who never touches the option. When it is true, code comes first; otherwise name comes first. The fallback is still needed in both directions. An element with no code still shows its name, and with name priority, an element whose name is null falls back to its code. If both are null, String.valueOf yields "null". The old name branch could already do that, so this is no new regression. I fetch both results up front. That means getTitle can now throw ResultUnavailableException for the name even when the code alone would have been enough. The method already declares that exception, so callers are probably prepared for it.

Reading the option once per call is not enough. The navigator has to repaint when the option changes. I will register a ConfigurationListener on the option's element and call allObjectsChanged from contentChanged. The childAdded and childRemoved methods can stay empty. The listener is added in the constructor and never removed, so it lives as long as the configuration element does. It is worth checking how often these presentations are created. If they are made often, a disposal path is probably needed.

For style and colour I add optional ObjectFunctionModel fields for an Integer style and a Color. They have setters, plus getStyle and getColor that return null when no function is set, so a renderer can simply skip them. I also add extractStyle, which returns the raw style function so that other code can reuse it. Every setter has to hook the new function into the same change notification as code and name. That is why the anonymous listener moves out of the constructor into a final field, where setStyle and setColor can share it. I prefer this to a new listener per setter, which would duplicate the same two-method forwarding. As written, the setters do not accept null, and calling one twice leaves the old function still attached. Callers should set each one once.

Other parts of the project have to make use of this. The list and tree renderers that draw navigator entries probably need to call getStyle and getColor. The control that toggles the option probably goes through DesignerConfiguration's connect. The class comment should say that the title now follows the code priority option.

A test should pin down several cases. With the option true, the title is the code, or the name when the code is null. With the option false, the title is the name, or the code when the name is null. Changing the configuration element should fire allObjectsChanged. A change in the style or colour function should reach listeners of the presentation. getStyle and getColor should return null when no function was set.